In the link-parsing branch of SingleGameAnalysisPresenter, the two key/value pairs split from the incoming string sit in local variables named dpic and dpon. The names say nothing about what the variables hold, so anyone tracing the player, team, league or odds dispatch has to work it out from context. I want these locals renamed to say plainly that they are the first and second key=value pairs. The parsing behaviour and the bundle contents must not change. This is a readability cleanup to make the branch easier to review and maintain.

When the split string has more than one element, the method splits the first two elements on "=" and stores them as dpic and dpon. It then compares element zero of each against known keys. If the first pair is "playerid" and the second is "playname" or "playername", it builds a type 1 bundle. If they are "teamid" and "teamname", it builds type 2. If the first is "leagueid", it builds type 3 only when the second is "leaguename". If they are "type" and "com", it builds type 4 with the passed-in mid, an odds type taken from the first pair's value, and com parsed from the second pair's value. The names dpic and dpon are unclear and hint at nothing about their role, and the fact that everything depends on position is hidden behind them.

I am going to rename them firstPair and secondPair. I considered names tied to meaning, such as idPair and namePair, but those would be wrong for the "type"/"com" branch, where the first pair carries an odds flag and the second a company number. Positional names fit every branch, so I choose those. I am not pulling the key comparisons into a map lookup or an enum either. That would change structure, and the task only asks for clarity with the behaviour left exactly as it is.

Every use inside this else-if block has to be updated: the key comparisons, the getStringsOne calls feeding ScoreCommon.getInteger, putString and Integer.parseInt, and the odds flag read. The variables are local, so nothing outside the method refers to them. I will still look through the rest of the method for any later reference to the old names before compiling. The existing edge cases stay as they are. A pair with no "=" still yields a one-element array. A non-numeric com value still goes to Integer.parseInt. A "leagueid" key with a mismatched second key still leaves b unassigned in that branch.

Tests should pin down that the output is unchanged. "playerid=5&playername=X" and the "playname" variant should both give type 1 with playerId 5 and playerName X. A team input should give type 2, and a league input should give type 3. "type=MB&com=7" should give type 4 with the passed mid, com 7, viewType 3 and oddsType 2. An unknown odds flag should still map to oddsType 1.